When sharing a product, the share text for the general and Weibo channels fills in the product name in place of the DHSPM placeholder. If the product name contains a dollar sign or a backslash, the text comes out garbled or sharing fails with an exception. Product names should appear exactly as written, whatever characters they contain.

In ShareHelper2, txContent and weiboContent are built with replaceAll("DHSPM", commodityInfoEntity.getName()). replaceAll reads its first argument as a regex and its second as a replacement string. In the replacement, $ refers to a capture group and a backslash escapes the next character. A name like "Deal $5" or one ending in a backslash can throw, or can lose characters. The pattern "DHSPM" has no regex metacharacters, so the regex side is only wasted work. String.replace does a literal substitution on both sides and replaces every occurrence, so it gives the same result for ordinary names.

I could wrap the name with Matcher.quoteReplacement, but replace is simpler and states the intent. Both call sites need the change, and the nearby comment should describe the literal behaviour. A null name probably still throws as before, so that needs a look elsewhere. A test should check that names with $ and backslash pass through unchanged, that multiple DHSPM occurrences are all replaced, and that text without the placeholder is left as it is.